When an appointment site has no open dates, the server returns an empty list and the choose-date screen fails instead of showing nothing. The screen should stay with empty date grids, as it does when no place is chosen, so the user can still tap Next and be told to pick a date.

Right now showDates in AppointChooseDateActivity assumes a non-empty list of yyyy-MM-dd dates. Its own doc comment says an empty list fails at get(0). It passes the list straight into fillMissingDays and then works out the range from the first and last date. The onSuccess callback hands responseObject.getData() over unchecked, so a site with no open days, or probably a null data field, breaks the screen. I put the guard at the top of showDates and not in onSuccess, so any other caller gets the same safety. A null or empty list just returns early and leaves the grids empty, which matches the no-place state. Then I update the doc comment and the onSuccess comment to fit.

For a test, I serve "[]" from the stub's getXnyHpyyDates data and walk through vehicle, protocol and site to reach the date screen. After the loading dialog closes, I tap next_btn and check that the "请选择日期" prompt appears. That pins down that the screen survives and still validates, rather than crashing.